The booking snapshot's parcel reading breaks once AirportTransferDto stops hand-writing its Parcelable code and relies on generated parcelization. Booking details, including their list of airport transfers, must still survive a parcel round trip intact, or restored screens lose or corrupt transfer data.

BookingDetailsDto's createFromParcel reads an int count, then builds an ArrayList with that initial capacity and fills it by calling AirportTransferDto.CREATOR.createFromParcel once per entry. That depends on AirportTransferDto exposing a CREATOR companion member that Kotlin code can reference. With AirportTransferDto moving to @Parcelize, the creator is probably generated and not reachable as a companion property from Kotlin, so this reference no longer compiles. Instead of keeping a hand-written companion alongside the annotation, I look the creator up through kotlinx.parcelize's parcelableCreator, which returns the generated Creator without the DTO declaring one itself.

The parcel layout has to stay in step: the write side, which I still need to check, must emit the count followed by each transfer's own parcel data, in the same position among the other fields, just before the cancelled flag. A test should round-trip a booking with zero, one and several transfers and assert equality, including the fields read after the list, such as isCancelled.